The annotation menu offers Cobb angle, free region and pointer tools, but only ruler, HU value and oval do anything. Users need to measure a Cobb angle from two drawn lines, outline an irregular region and get its values the way an oval does, and place an arrow. The Cobb angle must be reported as the acute angle between the lines, since that is the clinical value.

Today an annotation holds exactly two points and Render works out the oval or ruler geometry inline. That fits a ruler or an oval, but a Cobb angle needs four points drawn in two separate drags, and a free region needs a path of any length. I am giving AnnotationBase a growing point list. Add appends a point. Move updates the last point, and for a free region it keeps that point once it is more than 3 pixels from the one before, so jitter does not flood the path. Open reports a Cobb angle that is still waiting for its second line, and Lines produces the segments to draw. ERAnnotations.Begin adds the second line to the open Cobb angle, End returns whether one is still open, and ERTileView keeps the drawing cursor while it is.

The tests pin the contracts that the renderer and the app rely on. The first Cobb line finishes with no request and stays Open. Its second line starts with two Add calls. If the lines are 120 degrees apart, the label reads "60.0°", so the angle is folded to at most 90. For the free region, a sequence of moves must leave exactly the expected points, with a move replacing the last point while that point is within 3 pixels of the one before, and adding a new one once it is farther. Lines must close the path, giving four segments for four points. Finish must return the annotation itself and the bounding rectangle of the path with a zero z, so the region gets its values through ChannelControl 11 as an oval does.